Several tests put a caution on the gateway before opening the device screen. Each builds the tip and the linkage that raises it by hand, so the same JSON assembly is repeated in DevicePushUserTest and in CautionSecurityTest. I want one shared helper that sets up a caution from a name and a content. Tests should then state their setup in one line and stay in step if the shape ever changes.

Today DevicePushUserTest builds a tip JsonObject with name, level 1 and content. It sends it through Ui.gateway("createtip"), reads back "tid", then wraps that in a "tip" action. The action goes inside a linkage with disable 0 and an actions array, which is sent with "createlinkage". CautionSecurityTest repeats the same block inside a loop over two names. Because Ui already holds gateway(), the natural home is a static Ui.caution(name, content) that does both calls. Tests that need several cautions can call it more than once. A private helper in each test class would keep the duplication across files, so a shared one is better.

The level stays fixed at 1 and disable at 0, which matches what both callers use now. If a test later needs a different level, it can build its own. In DevicePushUserTest the tid variable and the JsonArray and JsonObject imports then go unused, so they should be dropped. The caution name and content, "漏水报警" and "厨房漏水", stay as they are. The behaviour under test doesn't change, so the existing tests passing unchanged is the check. The screen should still list the caution that the helper creates.